The feed request classes, this user account feed among them, use the old hook names from the communication framework's request task. Each feed should fit the framework's current naming so the project builds and its requests and parsing keep working exactly as before.

This feed extends CommRequestTask and overrides five hooks. handleResponse maps the JSON with Gson and a TypeToken, so the result holds VehicleInfo objects. getBody builds "userId=...&startDate=...&endDate=...", starting from userIdQuery(). getFeedName returns "userAccountFeed", getMethod returns 1, and getPath returns "/ruc/account/info.json". Every one carries @Override, so once the base contract uses parseResponse, getParams, getResponseKey, getRequestType and getEndpoint, these overrides stop compiling. I rename them to match rather than keep the old names beside the new ones, because the old overrides would be dead code that nothing calls.

The method bodies stay as they are. The return values 1, "userAccountFeed" and the endpoint string do not change. Three of the other feeds also switch from buildUrl to getBaseParams. This one calls userIdQuery, so I still need to check whether that helper is inherited and was renamed too. A test should confirm that the params string, endpoint, request type and response key are unchanged, and that parsing still yields VehicleInfo objects.